In VoiceCallActivity's call-state callbacks, the "connected" and "in call" status text goes through throwaway local variables (st3, st4) that are used once. That adds clutter and static-analysis noise. Set the status text directly, with visible behaviour unchanged.

In VoiceCallActivity, two UI callbacks fetch a string resource into a local variable and pass it to callStateTextView.setText on the next line. The first is have_connected_with, set after onOutgoingConnected runs for outgoing calls. The second is In_the_call, set after the chronometer is reset and started and before callingState becomes NORMAL. The locals st3 and st4 have numbered names and serve no purpose. This is the same "local variable immediately returned or used once" pattern I am cleaning up across the project. The other spots include getScore, isColorValid, getCacheDirectory and a Kotlin onInflateView.

I will inline each getResources().getString call into setText. The order of the statements stays as it is, so the chronometer still starts before the text changes and callingState is still set afterward. Nothing else in the file depends on st3 or st4, and no string resources change. No new test is needed. An existing or manual check only needs to confirm that the state label still reads the connected text and then the in-call text.